The list adapter classes are misspelled "ListVieaAdapter6" and "ListVieaAdapter8" instead of "ListView…". The typo makes them hard to search for and looks careless. Rename both to the correct spelling and update every activity that uses them so the project still builds.

MapActivity imports ListVieaAdapter6 and builds it from its parallel arrays (images, data, results, efresh, favoriates, bibs, comps), Participant.SectionPlace and sqliteDB. The "Viea" in the name is plainly a typo for "View". I'm renaming ListVieaAdapter6 to ListViewAdapter6, and ListVieaAdapter8 to ListViewAdapter8 while I'm here. Java ties a public class name to its file name, so each adapter's source file has to move as well. The class declaration and constructor name change with it.

This is a pure rename. The constructor parameters and behaviour stay exactly the same, so at call sites only the import and the type and constructor names change. In MapActivity that is one import and one construction. FavoriteActivity constructs ListViewAdapter8 in two places. I'm leaving other odd spellings such as efresh, favoriates and mContex alone to keep the change narrow. I'll still grep for any remaining "ListViea" references, including XML or reflection. A clean compile is the real check, with a quick run to confirm the map list still populates.